Every list adapter in the app keeps its LayoutInflater in a single slot shared by all instances. Each new adapter overwrites it, so rows from one screen can be inflated with another activity's inflater. Each adapter should inflate rows with its own activity's inflater. Separately, an exception while editing a sale line in DetalleVentaAdapter is currently swallowed silently and should be reported on the VentaEdicion screen.

Today DetalleVentaAdapter keeps `inflater` in its companion object, and its `init` block assigns it from `actividad`. Every construction therefore replaces the one value the whole class shares. An adapter created earlier for a different activity will then inflate its rows through the newest activity's inflater. That mixes up contexts and can keep a finished activity alive. The Java adapters do the same with a `private static` field. I'm making `inflater` an instance property and keeping the existing `init` assignment. I considered inflating from `parent.context` inside getView, but that would change more than I need here. The same move goes into every other adapter that has the pattern, in both the Kotlin and Java ones, and the comments describing the shared behavior come out with it.

In getView the `catch` block is empty, so a failure while updating a line vanishes. I'll pass `ex.message` to `VentaEdicion.Error`, using a safe cast so that other contexts are simply skipped. A test should build two adapters from different activities, for example through Robolectric, and check that each still inflates rows correctly. It should also check that an error during line editing is reported instead of lost.